The test helpers for tapping list rows, finding popups and picking share channels live in a class called Part2, an unclear name. Tests import it under that name and sometimes import Social alongside it. Tests should use one clearly named helper class, Social, instead.

In QuizTest, the question row is reached through Part2.row(...) before its comment_view is clicked. Other tests call Part2.tap, Part2.popup and Part2.channel. PostDetailTest already imports both Part2 and Social, so the helpers are split across two names with no clear line between them. The name Part2 says nothing about what the helpers do. Folding them into Social gives every test one entry point. I could keep Part2 as a thin alias, but that would keep the confusing name alive and the double imports in place.

In this file the work is to change the import to com.welvaza.communitysocial.Social and call Social.row. The other test classes get the same swap, and PostDetailTest drops its now-redundant Part2 import. I still need to confirm that Social actually provides row, tap, popup and channel with the same signatures. Behaviour should not change, so the existing tests should pass exactly as they do now.